Several source files spell out fully qualified names like javafx.scene.Cursor, even where the class is already imported or can be imported. This makes the code noisy and inconsistent. Use the short imported names wherever nothing clashes, and keep behavior unchanged.

In BuiltInCursors, javafx.scene.Cursor is already imported. The builder calls use the short name, as in Cursor.DEFAULT and Cursor.HAND. Yet the Javadoc, the return type of instance() and the ToolkitCursors generic in Holder still spell out the full name. The only other Cursor in scope comes from the rpc import, and it is referenced as Type, the nested enum. So the simple name Cursor clearly means the JavaFX class, and I can shorten all of these safely. The {@link Cursor} in the Javadoc resolves through the same import.

The same cleanup applies elsewhere. In DisplayWatcher, javafx.stage.Window can become Window, though I still need to confirm that an import exists or add one. I must also confirm nothing else named Window clashes, such as NativeAwareWindow's own types. The protobuf test needs an OptionsProto import. This is a pure refactor, so compiling and the existing tests are enough.